In the Database query method, the SQL text is prepared from the query and schema in two separate places, once for the parameterized path and once for the plain path. I want it prepared once, so both paths share a single version and cannot drift apart.

Right now the method branches on whether `parameters` is empty. With parameters, it calls `prepareSqlStatement(query.getQueryText(), schema)` into a local `sql` and hands that to `conn.prepareStatement`. Without parameters, it makes the same call again inline inside `statement.executeQuery`. The output is identical either way. Still, the duplication means any future edit to how the text is prepared, such as a different schema argument or extra preprocessing, has to be made in two places, and missing one would make the two paths behave differently.

I'll move the `sql` declaration up next to `statement` and `results`, before the `if`, and use it in both branches. This is a pure refactor. `prepareSqlStatement` still runs exactly once per call, only now it runs before the branch instead of inside it. If it can throw, it now throws before `conn.createStatement()` in the parameterless path rather than after it, so exception handling probably stays the same. Existing tests of both the parameterized and the parameterless query paths should keep passing unchanged.